The download callbacks in DownLoad use placeholder parameter names such as arg0, arg1 and arg3. A reader cannot tell which long in progressUpdate is the total size and which is the bytes received so far, or what the int in error means. The parameters should get descriptive names so the progress math and the callbacks read clearly. Behaviour must not change.

Inside DownLoad, the anonymous download listener takes its progressUpdate parameters as arg0, arg1 and arg3. From the body, arg0 is the denominator, guarded against zero, and arg1 is the numerator, so progress is arg1 * 100 / arg0. That makes arg0 the total size and arg1 the bytes received so far. I will name them totalSize and curSize, and name the Object tag. The int in error becomes errorType. The DownloadTask in error, completed and complete becomes task. None of the bodies reads task or errorType, so renaming them is safe. The same cleanup is going on in DownLoadFile and in several ViewPager adapters and listeners, where names like position, state, view and object replace argN. I am keeping those names consistent across files: tag for the Object, errorType for the int.

The one thing to be careful about is the log message. It still prints the literal labels "arg0 = " and "arg1 = ". Rewriting those strings would change log output that someone might grep for, so I am leaving them as they are and only renaming the variables they print. This is purely a renaming of parameters of an overriding method. Java does not bind overrides by parameter name, so the interface is unaffected and nothing else needs to change. No new test is needed beyond a compile check.